ARouter paths such as "/pet/shouhui" are written as string literals in two places: the @Route annotation on ShouHuiEffectActivity and the navigation call in ShouHuiFragment. A typo or rename on either side silently breaks navigation. Each path should have a single shared definition that both sides use.

Right now ShouHuiEffectActivity declares @Route(path = "/pet/shouhui"). ShouHuiFragment builds the same literal and passes extras such as colorType, photoPath and width. Nothing ties the two together. If either string drifts, navigation to that route probably fails at runtime with nothing to warn about it earlier. The same pattern repeats across the other routed activities (hackerAction, ledEffect, fireeffect, fragmentContainer and so on). FireActivity also navigates back to "/pet/launcher" with a literal string.

I'm moving every path into one constants holder, ArouterConstant. Each @Route annotation and each build() call will reference a field there. ARouter's annotation processor needs a compile-time constant, so these have to be static final String fields. An enum or a runtime lookup wouldn't work as an annotation value. Every constant must keep its current string value exactly, because existing callers or deep links elsewhere may still use the raw path. Call sites that aren't visible here still need a search for leftover "/pet/" literals. A test should check that each constant still equals its old path and that navigating to A_ShouHui still opens the activity with the extras injected.